The Hong Kong and US "today hot" screen still holds its cached hot-spot and industry ranking requests as Volley StringRequest objects. The rest of the app, including the service that builds these requests, is moving to the project's CompressedJsonRequest type. This screen needs to keep tracking its in-flight requests under that type for US industry, HK hot-spot and HK industry rankings, so the code builds against the updated service. Pull-to-refresh and reply matching must behave as before.

Today addHotRequest picks one of three calls to HotService.getInstance2(this).fetchHotsPotRankFromCache. The US market passes industryParam with tag suffix "93". HK passes sectorParam with "11" when isHotPot is set, and industryParam with "12" otherwise. Each result goes into a local StringRequest and is appended to pendingRequests, which is a List<StringRequest>. The project is replacing StringRequest with CompressedJsonRequest as the shared request type. OaPostRequest already extends it, and the base fragment's addRequest and several other activities' pending lists are switching over. The cache fetch here probably returns CompressedJsonRequest now, so the existing declarations stop compiling or need casts.

I'll change the import, the element type of pendingRequests, and the three local variables to CompressedJsonRequest. The branching, parameters and tag suffixes stay exactly as they are. I could widen the list to Volley's generic Request base instead. But the success path probably matches replies against pendingRequests by a uuid or similar field defined on the project's own request class. A base-typed list would force casts there, so using the concrete type is simpler and matches the sibling activities.

I still need to check every other use of pendingRequests and of StringRequest in this activity, such as onSuccess matching, cancellation on refresh or pause, and clearing. Each must only touch members that CompressedJsonRequest provides, and no leftover StringRequest reference can remain. A test should cover all three branches: US, HK hot-spot and HK industry. It should confirm the issued request lands in pendingRequests with the right parameter, and that a cached reply still matches its entry. The pull-to-refresh versus controller-request distinction controlled by fromRequest must also keep working.